The payment token task no longer fits the reworked authenticator layer. The shared result type, its success check, the bundle helper in AuthHelper and the field holding the token string have all been renamed. Token storage for payments now sits behind its own interface. Until the task follows these names, the payment flow cannot build, and getting a payment token stops working.

The task should keep its current behaviour. It reuses the first stored token that has not expired. Otherwise it signs in with the user's password, saves the new token and returns it. On failure it returns the status bundle, with captcha data where that applies.

Today the task does three things. It asks payment.db for the stored tokens under the normalized login and payment.config's client id, and takes the first whose expiresAt is after now. If none is valid and the credentials are valid input, it calls payment.passwordAuthenticator.authenticate(). On isSuccessful() it saves res.token through payment.db and builds the auth bundle from tokenToSave.token. On failure it calls AuthHelper.createResultBundle(res) and then adds captcha data based on res.status. Most of those names have moved. The password result is now PasswordAuthResult and success is isSuccess(). The bundle helper is AuthHelper.buildAccountBundle. On AuthToken, BaseAuthenticator and the cookie task both read the token string as token.login.

I'm only going to rename things and leave the control flow alone, so the observable behaviour stays the same. Expired tokens are still skipped and not deleted. The bundle is still built with the original login. The captcha branch still keys off res.status. Storage now goes through payment.payment, which exposes saveToken and getTokens. The password call becomes payment.passwordCallback. The client id comes from the config the task itself uses, not payment.config; I should confirm that is the same config object. One thing to check is the argument order: the new getTokens declares clientId first and login second, but the call passes the normalized login first. I need to compare that with the implementation before I rely on it. I also need to confirm that buildAccountBundle accepts a PasswordAuthResult.

A test should cover three cases. A stored token that has not expired should be returned without any password call. An expired one should fall through to authentication, save the new token under the login and return its token string. A failed authentication should produce the status bundle, including captcha fields on captcha statuses.